The category channels page and the series page each build the same screen by hand: a top bar with the title and a back arrow, a centred spinner while loading, the network error view with retry on failure, and otherwise a grid of show cards. Because each page keeps its own copy, any tweak to the layout, spacing or error handling has to be made twice and can drift. The two pages should share one frame. Each page's visible behaviour should stay as it is, including the category page's paging footer and its scroll-driven loading of the next page.

Right now CategoryChannelsScreen wraps its content in a Scaffold with a TopAppBar. The bar shows category.chineseName and has an IconButton with the ArrowBack icon labelled "返回". The screen then branches. While uiState.isLoading it shows a full-size Box with a CircularProgressIndicator. When uiState.error is non-null it shows NetworkErrorView, whose retry calls viewModel.retry(). Otherwise it lays out a LazyVerticalGrid with fixed 140.dp columns, 16.dp content padding, 12.dp centred horizontal spacing and 8.dp vertical spacing, and renders uiState.channels as PodcastSimpleCard items keyed by id. SeriesScreen builds nearly the same tree line for line. The differences are that it reads uiState.shows, passes no grid state, and has no footer.

The category page differs from the series page in two ways. It passes its own gridState to the grid, because a LaunchedEffect above watches that state to decide when the user is near the end and should call loadMore. It also appends a full-span footer item, a spinner shown only while hasMore is true and the list is non-empty. So the shared frame cannot just take a list of shows. It has to accept the caller's LazyGridState and let the caller add extra grid items after the cards.

I'll put a ShowGridScaffold composable in the components package. Callers pass it a title, the shows, isLoading, a hasError flag, and the retry, show-navigation and back callbacks. It also takes an optional gridState that defaults to rememberLazyGridState(), and a trailing footer lambda with LazyGridScope as receiver that defaults to empty. A LazyGridScope receiver lets the category page keep its existing item(span = { GridItemSpan(maxLineSpan) }) footer unchanged as a trailing lambda. I considered a simpler slot, such as a @Composable footer that the frame wraps in a spanning item itself. I rejected it because it fixes the span and always emits an item, even when the footer has nothing to show. I take hasError as a Boolean rather than the error object because neither page uses the error beyond the null check.

The order of the branches has to stay exactly the same: loading first, then error, then the grid. If it changed, a page that is loading and also holds a stale error would render differently. The category page's paging guard still checks uiState.error == null and hasMore before calling loadMore. That stays in the screen, because it depends on view-model state and not on layout. When the footer's condition is false, the lambda adds nothing and the grid ends at the last card, as it does today. The series page passes neither gridState nor footer, so it gets a fresh remembered state and no extra items, which matches what it has now.

Once the frame is extracted, both screens lose most of their imports: Scaffold, TopAppBar, IconButton, Icon, the icons, Text, LazyVerticalGrid, GridCells, items, Arrangement, PaddingValues, fillMaxSize, NetworkErrorView and PodcastSimpleCard. The category screen still needs Box, fillMaxWidth, padding, GridItemSpan, rememberLazyGridState, CircularProgressIndicator, Alignment, Modifier and dp for its footer and its own grid state. The series screen can drop all of its layout imports. The frame itself references NetworkErrorView and PodcastSimpleCard without imports, because it lives in the same package.

A test for the frame should check four things: a loading flag shows only the spinner; an error shows the error view and calls onRetry when tapped; otherwise one card appears per show and a click passes that show to the callback; and footer items come after the cards. For the category page, a test should check that scrolling near the end of the caller's gridState still triggers loadMore, and that the footer spinner appears only while more pages remain and the list is not empty.